The dialogs in ActionsComposable, the plan-selection dialog and the goal-info dialog, are built through a helper with the unclear name ZS0.a. Nobody reading the code can tell it shows a dialog. Route these calls through a clearly named dialog entry point so the code is readable and easier to maintain.

Both dialog sites in ActionsComposable call ZS0.a with the same long positional argument list. That list is a dismiss callback, a confirm-button slot, optional dismiss-button and icon slots, title and text content, colors, elevation, the composer and two bitmask ints. The plan dialog passes a WeightedOptionContent, a DismissAction and a ComposeSlotLambda over the topics. The goal dialog passes a StateContent plus the title and text singletons. Nothing about the name ZS0.a tells a reader that it renders a dialog. I want the call sites to read as intent, so they should go through Formatter.showDialog. That name probably matches the helper's real purpose.

I am only renaming here, so the argument order and count must stay identical. That includes the trailing mask values 1772598/16276 and 1769526/16284, which encode default-parameter and change tracking. The declaration itself and any other callers of ZS0.a elsewhere still need a look so everything resolves to the renamed function. A check should confirm that both dialogs still open, confirm and dismiss exactly as before.